The comment list screen decides what to do with the soft keyboard by comparing against bare numbers. The cancel button checks for -3 and the layout callback checks for -2, and the meaning of those values lives only in comments. The input-method service is also looked up through the activity instance. The behaviour should stay exactly the same, but the code should say what it means so that later edits cannot quietly break keyboard handling.

Right now `keyStatus` holds the last state reported by the keyboard-listening layout. The cancel button's `onClick` hides the keyboard when `keyStatus==-3`, which is the shown state. The layout callback runs its Umeng logging branch only when `state==-2`, the hidden state. The -3 and -2 are probably the values `KeyboardListenRelativeLayout` reports. I'm assuming it exposes them as `KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE`, so I should confirm that before relying on them. Comparing against those names keeps the activity tied to the layout's own definition and avoids a second, copied set of values. For the same reason, `getSystemService` should take `Context.INPUT_METHOD_SERVICE` directly instead of reaching a static field through `GongLuoCommentListActivity.this`.

The control flow has to stay identical: cancel while the keyboard is shown only closes the keyboard, and the page finishes only once the hidden state has been reported. The same cleanup applies in `SNSActivity`, where `showSoftInput` gets a bare 2 and should get `InputMethodManager.SHOW_FORCED`. A test should pin both cancel paths: shown state hides the keyboard and the page stays, and hidden state lets it finish.